Two problems show up with layer actions in the item list. When one saved action names a layer the registry cannot create, every action after it in the group is silently dropped instead of just the bad one. Moving an action up or down also strips its listeners and leaves it stopped. Loading should skip only the unknown entry, and a moved item should keep its listeners and keep running as before.

In `loadActions`, a null result from `manager.createItem` makes the loop return. That discards every action after the first unknown key, and the comment there admits it. Switching to `continue` skips just that entry and still loads the rest. In the move-up and move-down methods, the item is detached through `removeItem`. According to its comment, that stops the parameter and clears its listeners, so the item comes back after `insertItem` stopped and with no listeners. A reorder should not change an item's state, so I don't want to route moves through the full teardown.

Instead I call `remove(parameter)` directly, which keeps the item's own listeners. When there is a list `listener`, I notify it with `onItemRemoved` and call `enqueueStop`. I'm assuming `insertItem` notifies the listener on the add and the listener starts the item again; that pairing still needs checking. With no listener, the item is never stopped, so its running state carries through the move. The boundary guards stay as they are: `oldPosition <= 0` when moving up and the last index when moving down. Tests should load a group with an unknown key in the middle and expect the later actions to be present. They should also move an item with listeners attached and check that it keeps them, that the listener sees a remove then an add, and that without a list listener the item is not stopped.